The click listener that handles several unrelated buttons is hard to read because its local variables have meaningless numbered names such as list, list2, view2, view3 and intent2. The collapse and expand branches of the app-usage list toggle do the same kind of work, yet their locals are named differently. The tips-launch branch names its intent as if another one existed. Please rename these locals so each says what it holds, and keep the two toggle branches consistent with each other. Behavior must not change: the same adapter updates, visibility flips, logging and intent contents.

The listener switches on a target and runs one of several branches. In the consume-detail branch, when `fragment.screenOnFlag` is true, the list is collapsed. It reads `fragment.getUsageList()` into `list`, logs, calls `histogramAdapter.updateData(list, list.subList(0, 9))`, clears the flag, shows `appListMoreView` and hides `appListCollapseView`, then returns. Otherwise it expands. It reads the list again into `list2`, builds `stringBuilder2`, computes `insertedCount` as size minus 9, calls `histogramAdapter2.updateData(list2, list2)`, sets the flag, hides the "more" view and shows the "collapse" view. Both branches hold the two views in locals called `view2` and `view3`.

The numbered names carry no meaning. They only suggest there is an earlier `view`, `list` or `intent` in scope that a reader has to look for. The suffixes on `list2`, `stringBuilder2` and `histogramAdapter2` make the expand path look different from the collapse path, even though the two paths mirror each other. I will use `usageList`, `moreView`, `collapseView` and `stringBuilder`/`histogramAdapter` in both paths, and `tipsIntent` in the DecisionReceiverService branch.

Is reusing the same names in both paths legal? The collapse path is a block inside `if (fragment.screenOnFlag)` and always ends with `return`. Its locals go out of scope at the closing brace, so declaring `usageList`, `moreView` and `collapseView` again after it does not clash. The inner `stringBuilder` and `histogramAdapter` in the expand path live inside `if (usageList != null)`. The existing `RecyclerView.Adapter adapter` local already repeats in both branches the same way, which shows the pattern compiles. I still need to check that no `usageList`, `moreView`, `collapseView` or `tipsIntent` is declared earlier in the enclosing method or switch case. Java rejects a local that shadows another local, and other case blocks in the same switch may share scope if they lack braces. I will confirm that before building.

I considered pulling the shared logic of the two toggle paths into a helper that takes the target visibility and sublist. I am not doing that. The task is a naming cleanup, and a helper would change the structure and could subtly reorder the flag update and view changes. Renaming keeps the behavior the same line for line.

The edge cases stay exactly as they are. `subList(0, 9)` still needs at least nine entries, and the existing comment says the toggle only appears when there are more than nine apps. `insertedCount` can only be positive under the same assumption. The log still reads `fragment.screenOnFlag` before the flag is changed. The tips intent keeps its action, category, package, `featureID` extra and `FLAG_ACTIVITY_NEW_TASK`, and keeps its `ActivityNotFoundException` handler. Nothing outside this file should need to change, because all the renamed names are method locals.

No new behavior needs testing, but a regression check is worth having. Toggling with, say, 14 usage entries should produce the full-list update and an insertion of the rows after the first nine. A second toggle should return to the nine-item sublist, and the two views should swap visibility each time. For the tips branch, the launched intent should have the same action, package, extra and new-task flag. A clean compile will also catch any accidental shadowing.